The Base64 image helpers and the tablet check in Settings, and their twins in Main, use bare numbers: a flag of 0 for Base64 encoding and decoding, and 4 for the extra-large screen size. Comments exist only to explain what those numbers mean. Readers have to look the values up, and the two classes are easy to let drift apart. The code should state its intent through the platform's named values, with the behaviour left exactly as it is.

Today decodeBase64 calls Base64.decode(input, 0) and encodeBase64 calls Base64.encodeToString with 0. A comment says that 0 is the default alphabet. isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4, with a comment saying 4 is xlarge. The very next line already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. So the code itself suggests the fix: use Base64.DEFAULT and Configuration.SCREENLAYOUT_SIZE_XLARGE. These are the named constants for exactly those values, so behaviour does not change. Once the code says what it means, the explanatory comments can go. I keep the note that BitmapFactory returns null for non-image bytes, because that still matters to callers. The encodeBase64 javadoc should name Base64.DEFAULT so it still matches what decodeBase64 reads.

Main has its own copies of decodeBase64 and isTablet with the same literals, so I make the same substitution there. That keeps the pair consistent. I don't merge the duplicates here; that is a separate refactor. No edge cases move, because the constant values equal the old literals. Strings stored by earlier builds still decode the same way. A test should pin the round-trip: a bitmap put through encodeBase64 and decodeBase64 should come back non-null with the same dimensions. isTablet should return true for the large and xlarge size bits and false for small and normal.